View binding fields are still accessed through explicit casts to their concrete widget types, such as ProgressBar and VelvezaPhotoView in the photo load callback. These casts are redundant noise that clutters the code and keeps otherwise unused imports around. The cleanup should leave behavior unchanged.

Right now PhotoLoadCallback shows the progress bar by casting binding.progressBar to ProgressBar before calling setVisibility(View.VISIBLE). It also decides swipe enabling by casting binding.photoView to VelvezaPhotoView before reading getScale() and comparing it against 1.0F. The binding fields are probably already typed as those widgets, so the casts add nothing. The ProgressBar import exists only for the cast. I'll drop both casts and that import, but keep the VelvezaPhotoView import until I've checked whether anything else in the file still uses it.

The same pattern shows up in other places: AppBarLayout, FragmentContainerView, SwipeRefreshLayout and EmptyViewBinding casts on binding fields. I'll clean those up together and prune the imports that become unused. Before removing each cast, I have to confirm the generated binding field really has the narrower type, or compilation breaks. Where that's unclear, as with the BreadCrumbsView cast, I'll leave the cast alone. Behavior shouldn't change: a successful build plus existing UI checks should confirm the progress bar still shows and swipe is disabled only when scale > 1.0F.